The application menu bar sizes its recent-file and window-history slots with fixed numbers (four and ten), while the menu controller keeps its own limits for those lists. If either side changes, the menu and the controller disagree. The menu should follow the controller's limits.

Right now the view allocates fileHistoryItems as an array of 4 and windowHistoryItems as an array of 10. The controller already exposes MAX_HISTORY_ENTRIES and MAX_NUMBER_OF_WINDOWS, which are probably meant to describe the same limits. Keeping separate literals lets the two drift apart: a larger controller limit would leave entries without menu slots, and a smaller one would leave extra empty slots. The loops already iterate over each array's length, so changing only the allocation size is enough. I won't add a new view-side constant, because that would just create a second source of truth.

The existing guard on list size still handles lists that are shorter than the limit, and the loop bound on the array length ignores names beyond it. The nearby comments still say "four" and "ten" and need a look if the constants hold other values. Any other code that indexes these arrays with literal numbers probably needs checking too. A test should pin down that both array lengths equal the controller constants, and that names beyond the limit are ignored.